The login statistics tracker has had its recording methods renamed, so LoginSession's call sites for failed and cancelled logins no longer match its API. Failures and cancellations must keep being counted, with their elapsed time, on every existing path.

LoginSession reports outcomes to `stats` in three places. `onLoginFailed` records `costMillis` when a response comes back without success. The outbound send listener records `costSendTimeMillis` before calling `onFailure(2004, ...)`. The cancel path records `Tasks.now() - startTimeMillis` through `onLoginCancel` after clearing `loggingIn`. The tracker now exposes `onLogoutFailed` and `onLoginCanceled`, so these three calls have to be renamed. I only change the method names. The arguments, their timing, and the callback handling with the 2004 code stay exactly as they are.

`onLogoutFailed` reads oddly for a login path. Before pointing both login-failure sites at it, I need to open the stats class and confirm it really feeds the login-failure counter. If it does not, login failures would be filed under logout metrics. Any other callers of the old names elsewhere need the same rename. A test should drive a failed response, a failed send and a cancel. It should then check that each records exactly one event, in the intended counter, with the measured duration.